The shared helper classes that this recommended-product model relies on, the class-loading helper with its method cache and the cipher state object, are being renamed and reorganised, and one of them moves to a different package. This class still refers to the old package, class, field and method names, so it no longer compiles against the reorganised helpers. It should be brought in line with their current names. Its behaviour must not change: the same arguments, the same cache keys and the same results for every input. The Latam recommendations path depends on this class.

Today the class imports runtime.CipherState and runtime.ClassDecoder. Throughout its static setup and decoding code it calls ClassDecoder.loadClass with an int offset, a char and an int length, then casts the result to Class. It looks up reflective Method objects in ClassDecoder.methodCache under fixed int keys such as -1480993515, 302165959, -231101406, 433537282, 983769995 and 2028946144, and stores the result there when the lookup misses. In the block loop it relies on a CipherState instance with fields position, left and right, and on the static helpers CipherState.shuffleKeys and CipherState.roundFunction.

The helpers are being reorganised. The loader becomes ClassResolver and stays in the runtime package. CipherState moves to the internal package. Its position field becomes blockIndex, shuffleKeys becomes expandKeys and roundFunction becomes mix. Every reference here to an old name stops resolving, so the class fails to compile. Nothing about the logic is wrong. The problem is only the names.

I could add a thin ClassDecoder class that forwards to ClassResolver, or keep deprecated aliases on CipherState. That would keep this file untouched, but it leaves two names for one thing and hides where the method cache really lives. Both names would have to stay in step from then on. The cleaner fix is to update every reference in place: the two imports, each loadClass call, each methodCache get and put, the five reads and one write of state.position in the block loop, the four chars[state.position * 2 ...] writes, and the two shuffleKeys calls plus the roundFunction call. At each loadClass and methodCache call site, the class name is the only thing that changes. The integer offsets, char arguments, lengths, getMethod names and parameter types stay as they are.

The details I have to keep fixed are the cache keys and argument expressions. If any key changes, a lookup misses and the code falls back to reflection, or worse, it collides with another entry, since methodCache is shared with other callers. Each key and its loadClass arguments must stay exactly as written. The loop condition on state.blockIndex against arr.length has to match the old position check, including the + 1 indexing for the second word and the * 2 scaling into chars. The lookup through decodeString for the advance method stays as it is. In the rest of the file I only change names and do not touch logic.

Other callers of ClassDecoder and of the old CipherState members probably exist elsewhere in the project and need the same renames. I still need to search for them, because a missed reference shows up as a compile error. Alongside this work, the converter that builds RecommendedProduct lists from Latam responses now takes a CountryImageUrlFormatter instead of ImageUrlResolver. The repository now uses StoreSettings, ApiUtils and rx Observable. Those changes fix their own references and need nothing from this class beyond its existing public shape.

A test should first show that the module compiles with no remaining references to runtime.CipherState, ClassDecoder, position, shuffleKeys or roundFunction. For behaviour, it should pin that constructing and reading RecommendedProductLatam instances gives the same field values as before the rename for the same inputs, and that converLatam over a fixed two-block response produces the same RecommendedProduct list.